The cars partner sheet gets its view model through the plain Koin delegate, unlike screens built on our lifecycle-aware view model convention. It should follow that convention so its view model starts and survives recreation the same way other screens' view models do.

Today `CarsPartnerDialogFragment` declares `vm` with Koin's `by viewModel()` delegate, and `DeliSheetFragment` reaches it through the `viewModel` getter that returns `vm`. Nothing else in the class touches how the view model is created. Screens are moving to explicit, once-only start logic. `RestrictionsFragment` is being changed to observe in `onCreate` and call `onInit` only when `savedInstanceState` is null, rather than relying on `onFirstRestore`. A bare Koin delegate only resolves the instance and knows nothing about that lifecycle.

I could repeat the `RestrictionsFragment` approach here with a hand-written `onCreate`, but that copies lifecycle plumbing into every sheet. Instead I switch the delegate to `lifecycleViewModel()` from core and drop the Koin import. I still need to check that this extension resolves lazily through Koin, since the KDoc above `vm` says so. I also need to confirm it works with a plain no-argument generic call. A test should show that `viewModel` returns the same `CarsPartnerViewModel` after configuration change and that any start-up work runs once.